Each skill button in the level screen (Sat, Shield, Timer, UAV, Dispenser) exposes its remaining-uses counter as a public field called `countButton`. The field is a `Label` that only shows the number in the corner of the button. It is not a button and takes no clicks. The name misleads anyone who reads the skill classes or the tests that check the counter text, and it invites confusion with the button itself. The counter field should have a name that says it is a label. Its position, text and behaviour must stay as they are, and the skills tests should keep checking the same values.

Each of the five skill button classes declares `public Label countButton`. When a skill is limited, the constructor builds that label from `count`, places it with `setBounds(3, 47, 15, 15)`, adds it as an actor and centres it. The usage path decrements `count` and calls `setText` with the new value. Nothing about it acts like a button. The clickable thing is the enclosing `Group` with its `ClickListener`. So the only problem is the name, and renaming the field to `countLabel` fixes it directly.

I'll do a plain rename across all five classes and keep everything else the same: the construction, the bounds, the alignment, the decrement-and-setText logic and the mask calls next to it. I considered making the field private with a getter, since the tests are probably its main outside reader. That would change the access pattern the tests rely on and widen the change beyond its purpose. Keeping it a public field keeps this a rename only.

The test class reads the field directly in several places: the Sat, Shield, Timer, UAV and Dispenser cases, plus the exhaustion case where Sat and Shield end at "0". Every `countButton.getText()` access there has to switch to `countLabel.getText()`, otherwise the tests won't compile. The expected strings stay as they are: "2" after one use, "3" before the dispenser is pressed, "0" once the skill is used up. The mask assertions next to them ("ColdDown", "Full") don't change. One edge case is unlimited skills: the label is probably only created when the skill is limited. That stays true, because I'm not moving the creation out of its branch. I should still search the rest of the project for any other reference to `countButton`, such as UI code or other tests, and rename those too.

The existing tests are enough to pin this down. They should still check that the counter text drops after each activation and reaches "0" when the skill is exhausted, and that the mask state matches each skill's rules. If they compile and pass with the new field name, the rename changed the name only and not the behaviour.